The chase/un-chase feedback in the recommend feed is wired to the wrong things. The handler for the view model's action results reads a play-authorization event and treats its error flag as if it meant success, so the confirmation path runs on failures. Separately, the handler meant to react when the user's collection changes is subscribed to the hot-search event, so the feed's records are not updated when a collection changes. Feedback should follow the real outcome of the request, and collection changes should update the feed.

In observeViewModel, the observer on viewModel.actionEvent is typed as PlayAuthEvent. It looks up the video id of the current record's first free episode. It branches on event.isError, and inside that branch it checks that the video id matches and that the message is empty before showing ActivityToast.showUnlockSuccess when type is 0. So the confirmation sits under the error flag, which is backwards. A play-auth event is also the wrong carrier for a chase or un-chase result. I want a small dedicated result holding videoId, type, an optional server message and a plain success flag. Then the branch reads event.success, and the rest of the handler can stay as it is. Reusing PlayAuthEvent with a flipped condition would keep two unrelated meanings tangled in one type. The view model's actionEvent has to emit the new result as well, and I still need to check every place that posts to it.

The onWinnowHotSearchEvent subscriber takes a HotSearchEvent and walks event.getIds() against records. What it really handles is a collection change, so it should take CollectChangeEvent. For that, CollectChangeEvent needs a getIds() accessor that returns its ids list. The imports of HotSearchEvent and PlayAuthEvent are no longer needed, so I swap them for the new types.

The handler still assumes currentRecord is set and has at least one free episode, as the comment says. A test should check that a successful result with a matching id and an empty message shows the toast, and that a failed result does not. It should also check that posting a CollectChangeEvent reaches the record loop.